The Robolectric job tests still carry internal job numbers, both in their class comments and in their test method names: DirectModeJobsTest has j11..., j17... and j18..., and HomePageJobsTest has j8..., j9... and j26.... Those codes refer to a plan that readers of the suite do not have. The method names should say only what the test checks, and the comments should describe the behaviour in words. Then a failure report is readable on its own and the names no longer depend on an outside numbering.

In DirectModeJobsTest the class Javadoc lists what it covers with tags in parentheses: J11 after the AIIP stack, J13 after timers, J19 after smart modes, J17 after the router's Wi-Fi and J18 after the hotspot password. Three test methods start with the same kind of code: j11TwoUnitsOnTheLan..., j17NetworkSettingScans... and j18HotspotPassword.... Those codes only make sense next to the job list. When JUnit reports a failure it prints the method name, and a bare "j17" prefix tells the reader nothing there.

The fix is to drop the tags from the comment and the prefixes from the method names, keeping the descriptive rest as it is. I could keep the numbers in a comment above each method, but that keeps the dependency on the outside list, so I remove them completely. The test bodies, the annotations and the qualifier config stay untouched, because this is a naming change only. HomePageJobsTest gets the same treatment. Its j26Alerts becomes just "alerts", which is too thin, so it gets a fuller name about alerts from the device and the server.

Nothing should call these methods by name. Still, I'll search the project for the old names, for example in run configurations, filters or docs, and probably for any other test classes that use j-prefixes, so the rename is consistent everywhere. No new test is needed. The existing tests should pass unchanged under their new names, and that is the only check that matters here.